The client monitoring screen gets into wrong states. When I clear a search, the list I was looking at before the search comes back for an instant and then empties. When I change a filter or server while a page is still loading, the new selection is silently ignored and the list keeps showing results for the old filters. And on one of the client actions, the progress dialog stays on screen for good if the response is missing or processing it throws. Clearing a search should restore the earlier list, the newest filter choice should always win, and the progress dialog should always close.

Three separate defects sit in this fragment. The first is in the branch that runs when `isSearchClick` is set. It pushes `cachedData` into `clientMonitoringAdapter` and only then calls `resetPaginationState()`. The existing comment says that call clears the adapter and `pageDataCache`, so the restored rows are wiped right after being shown. I can't simply call reset first, because `cachedData` may be the same list that the reset clears. So I copy the rows into a new `ArrayList`, reset, and then show the copy, or fall back to `clear()` plus the empty layout. `updateFilterAndSearchState()` and `fadeInRecyclerViewItems()` still run afterwards, in the same order.

The second defect is in `fetchClientMonitoringData`. The `if (isLoading) return;` guard drops every overlapping call without queueing it. That is right for scroll pagination, where a duplicate page request is noise. It is wrong for page 1, which is what a filter, search or server change asks for. If page 1 is dropped, the screen keeps showing data for a selection the user has already left. Queueing would add state and would still show the old response first. Cancelling the in-flight LiveData request depends on what the view model supports, and that still needs a look. The simplest correct rule is that page 1 always proceeds and makes older responses stale. I add an int `fetchGeneration` that is incremented for every request that starts. Each observer captures its own value and returns at once if it is no longer the latest. Later pages are still dropped while anything is loading.

Edge cases: a stale observer returns before its `try`, so its `finally` does not release `isLoading`. That is what I want, because the newer request owns the flag and releases it in its own `finally`. A stale page-2 response that arrives after a new page 1 is ignored, so it cannot append old rows to a fresh list. The progress indicators shown for page 1 are hidden only by the newer request's handling, which is probably fine since that one is the only one still acting. A stale observer stays attached to its LiveData, but any later emission from it is ignored by the same check. The check at the start of `fetchClientMonitoringData` for an empty `serverId` runs before `isLoading` and the counter are set, and it is unchanged.

The third defect is in the response handler near the end of the file. `hud` is dismissed only on the success path. If processing throws, the catch shows the "Something went wrong, please try again" snackbar but leaves the dialog up. When the outer check on the response fails, nothing runs at all. I dismiss `hud` in the catch and add an else branch that dismisses it. Moving everything into a `finally` would be tidier, but I'd need to confirm that the success path does not rely on `hud` staying visible.

Tests should cover these cases. Clearing a search with non-empty cached data should leave those rows in the adapter, and with empty cached data it should show the empty layout. Issuing page 1 while another page 1 is pending should render only the second response and leave `isLoading` false once it completes. A page 2 request while loading should still be ignored. A null or failing response in the action handler should dismiss `hud`.